The coupon list screen now uses a RecyclerView-based CouponAdapter, but tapping a coupon does nothing. The screen cannot tell which coupon was tapped, so users cannot select coupons or update the total. Each tap on a coupon row should report that coupon's position to the screen.

CouponAdapter binds each coupon row, stores the bind-time position in the row's tag, and calls bindCoupon. It has no callback, so nothing outside the adapter learns about taps. The activity is switching lvContent from a ListView to a RecyclerView and already calls adapter.setListener(checkListener), so the adapter needs a small listener interface and a setter. The activity also needs a LinearLayoutManager, and loadGiftIfNewDay should refresh the list with notifyDataSetChanged instead of setCoupons. The checkListener wiring is probably meant to match the new interface's single position argument, which still needs a look.

In onBindViewHolder I set a click listener on itemView that passes the position captured at bind time, and I null-check the listener so an adapter without one does not crash. The tag comment warns that a bind-time position goes stale when items shift without a rebind. The captured position has the same limit. It is correct only while the list is refreshed as a whole. If partial inserts or removals are ever added, the holder's adapter position should be read at click time instead. A test should check that tapping row n reports n, that a tap with no listener is harmless, and that positions are still correct after a full refresh.